Restoring a grid from an omni backup card moves only a single unit of the first stored resource into the new storage. Everything else is left behind in the old storage, which neither the grid nor the card points to any longer. An empty storage also makes the restore crash. A restore should carry over all stored contents, and an empty storage should simply move nothing.

Right now transferData creates a new disk storage through virtualDisk, pulls the first element of optStorage.getAll(), and extracts and inserts exactly 1 of that resource. Only then does it repoint both grid and card at newRef. A storage holding 64 cobblestone therefore ends with 63 units stranded in the old reference and 1 in the new one. Any other resources stay behind too. Indexing element 0 of an empty array throws, so a second backup of the same grid cannot be restored once the first one has drained it. The scenario I care about is two cards backing up one grid, restoring the first, then the second.

I'll iterate over a snapshot array of getAll(), so that extracting doesn't disturb the collection I'm walking. For each entry I extract its full amount and insert whatever extract actually returned, not the requested amount. That way nothing is created out of thin air if extraction comes up short. I look up rep once before the loop, and repo.get(newRef) still has to resolve, or get() throws. An empty storage just skips the loop and the repointing still happens. The javadoc loses the non-empty requirement. The test should cover the double-backup case: the second use consumes the card, and gridC ends up pointing at the card's storage reference.